The codebase has many explicit casts that the declared types already make unnecessary. Examples are casting a value from a typed properties map to String, and casting the CAN port back to KBCANUSBPort after an instanceof check. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ConnectionHandler, createConnection switches on descriptor.getProperties().get("type") and casts the result to String first. The cast adds nothing if the properties map is typed with String values, which the uncast equals and parseInt calls elsewhere suggest. The CAN port check has the same kind of noise. It tests that the port is a KBCANUSBPort, then casts it to KBCANUSBPort again before calling getPort() and getCommName(). That second cast is only redundant if getCanPort() on KBCANUSBDevice is declared to return KBCANUSBPort, so I still need to check that return type. If it returns a supertype, getPort() will not resolve without the cast. If it does return KBCANUSBPort, the instanceof test really just means "not null", which is fine to keep.

I am removing these casts across several files, not adding suppress-warnings annotations, because the generic types already carry the information. Removing a cast only changes generated code where the static type actually differs. The compiler catching a wrong assumption is the real check here. No new tests are needed beyond the existing connection-matching and descriptor-type paths compiling and behaving as before.